EditTagsViewModel still calls a couple of helpers in a clumsy form: a two-argument plusAssign call on the edit-permission LiveData, and a getDisplayName() getter on calendar filters. These should read as ordinary Kotlin so the view model stays consistent with the updated helpers and keeps compiling.

Today the permission check passes getCalendarEditPermission() as the first argument to a free-standing plusAssign, along with permissions?.permissions?.canEdit ?: false. The suggestion list maps each calendar filter through getDisplayName(). Other files in this change probably turn plusAssign into an extension on the mutable LiveData type and expose the filter's display name as a Kotlin property. If so, both call sites here would stop resolving, so I switch to getCalendarEditPermission().plusAssign(...) and it.displayName. I keep the explicit receiver call rather than the += operator so the change stays small and its meaning is obvious.

Nothing else in the logic moves. The false fallback for a null permission result stays, and so does the mapNotNull step that drops null names and the filter that excludes tags already in getTags(). I still need to look for other callers of the old two-argument plusAssign or of getDisplayName() elsewhere in the project. A test should confirm two things: the edit permission LiveData receives canEdit, or false when permissions are null; and the suggestion list omits names that are null or already tagged.